After logging out, the Mine page still shows stale account data. The unread-message badge, the service-order counters (unarrived, unaudited, in service, to evaluate, finished, cancelled), the member level and the invite code all stay on screen, and the cached message count is kept. Separately, when a request on this page fails, the loading indicator goes away and nothing tells the user why. The logged-out page should show a clean state, and failures should give the user feedback.

In the not-logged-in branch, the page already hides the receipt, comment and after-sale counts. But mTvNewsCount, the six service-order counters (tvUnriveCount through tvServiceCancelCount) and tvCode keep whatever they last showed. level keeps the previous user's text, and the messageCount field keeps its old value. I'll hide all those views in that branch, set level to R.string.not_verify and reset messageCount to 0. The same stale-field problem shows up in the response handler: when dto.messageCount is null or 0, the badge is hidden but messageCount keeps its last nonzero value. So I'll zero it there as well, so that whatever later reads messageCount probably sees the right count.

For the failing request, fail() only calls dismissLoading(). I'll also call showStatusMsg(code, message, LoginActivity.class), since LoginActivity.class is what that helper takes, presumably to send the user to login. What it does with an expired-session code still needs a look. Tests should check that all badges are hidden, the level text is reset and messageCount is 0 after logout. They should also check that a failure shows a message.